The static `create` and `newInstance` methods on `RegisterViewModel_Factory` and on sibling factory classes are private, so nothing outside each class can call them. Code that wires these dependencies, and tests, need to build factories and instances through them. They should be publicly reachable.

In `RegisterViewModel_Factory`, `create(Provider<RegisterUserUseCase>)` builds a new factory around the provider, and `newInstance(RegisterUserUseCase)` constructs a `RegisterViewModel` directly. Both are `private static`, so only the class itself can use them. That defeats their purpose. A static `create`/`newInstance` pair on a `Factory` implementation exists so that other code, such as the component doing the wiring or a test, can get a factory or an instance without going through the provider indirection. The same problem sits in many sibling factories: `Request_Factory`, `PDFService_Factory`, `Biometrics_Factory`, `OnBoardingViewModel_Factory`, the use-case factories and others.

The fix is to change the modifier from private to public and keep each body as it is. Signatures, parameter types, and the `seed`/`counter` arithmetic in the bodies stay the same. I'm not adding new public wrappers, because that would duplicate entry points. A test should call `RegisterViewModel_Factory.create(provider)` and `newInstance(useCase)` from outside the class and check that both return non-null objects.